Detail pages for tracks (tours) have no checked-in coverage of their statistics section, which shows the elevation profile, highest and lowest point, distance, uphill share, moving time and average speed. A regression there, or statistics leaking onto non-track pages, would go unnoticed. Extend the detail page view test to confirm the statistics appear and are formatted correctly for a track, and stay hidden elsewhere.

The existing test in DetailPageViewsTest opens a plain object and checks that optional sections such as the long text, author tip and badges are hidden. It then opens an organization and checks its badge titles. Nothing touches the track statistics view. I want to add an assertion to the first page that track_statistics_view is not shown, so statistics never appear on non-track objects. Then I go back with onBackPressedDispatcher and open a track from the test fixture, "Abendrunde Lanser Köpfe".

For the track, I assert that the statistics container and the elevation profile are visible. I pin the exact formatted strings: "1,010 m" highest, "870 m" lowest, "6.2 km" distance, "40%" uphill, "1:45 h" moving time and "3.5 km/h" average speed. That checks unit formatting, the thousands separator and rounding, not just visibility. These strings probably depend on the test locale using a comma for grouping, which I should keep in mind. I also assert that this track shows no description text and no badges, so the fixture's empty fields stay hidden. I reuse the existing open, shown and text helpers rather than writing new lookups.